When GCM launches the app's process in the background, no game screen or message handler exists yet. If registration then reports an error such as ACCOUNT_MISSING, the service tries to show an alert and can crash. Errors that arrive before the game starts should be skipped quietly.

Right now onError checks only ignoreCallbacks. When that flag is clear and the error is ACCOUNT_MISSING, it posts an AccountMissingTask through GameActivity.messageHandler. When GCM is the thing that started the process, GameActivity.instance and GameActivity.messageHandler are still null. The post then dereferences a null handler and fails, even though there is no screen to show the dialog on anyway. I'll add GameActivity.instance != null to the existing guard, so every error callback is skipped until a game screen exists. I'm keying off instance rather than messageHandler alone because the alert needs an activity to attach to. I'm assuming the handler is set whenever instance is; that pairing still needs a quick check.

The test sets both statics to null, builds the service with Robolectric and calls onError with AUTHENTICATION_FAILED and ACCOUNT_MISSING. It asserts that nothing throws and that ShadowAlertDialog has no latest dialog. The existing test that launches the add-account settings screen should still pass when an instance is present.